Connection states for devices are kept as ints by the app (for example in DeviceTempCache) and compared against those ints. The ConnectStatus enum gives callers no way to get that number. Callers need a single, stable way to map a status to its stored int so comparisons stay consistent.

Right now ConnectStatus in DeviceConnectCallBack only lists its constants, from CONNECTING to CONNECT_SESSION_ERROR. onConnectStatus hands over the enum, but the app keeps and compares the state as an int. Nothing on the enum supplies that int, so a caller can only reach for ordinal() at each use site or keep its own mapping. I want one accessor on the enum that returns the stored number. That keeps the conversion in one place instead of scattered across callers.

I'll base it on ordinal(), on the assumption that the stored numbers follow declaration order. That assumption still needs checking against how DeviceTempCache writes and reads these values. It also means the constants must not be reordered and new ones go only at the end. Adding a method means the constant list now ends with a semicolon. Call sites that compare raw ints probably should switch to the accessor, and those still need a look. A test should assert each constant's value, at least CONNECTING as 0 and CONNECT_SESSION_ERROR as 8, so any reordering fails loudly.